The completion percentage for a level type can come out as a different figure in the level list and on the map, because it is a raw float that each screen may round its own way. Both screens should show the same figure, cut to one decimal place.

Right now getPercentageComplete returns medals * 100f / (levels * 3) with full float precision. With three medals per level the result is often a repeating fraction, like 33.333… for a bronze everywhere. Each screen then formats that float itself. The list and the map probably round differently, so a value such as 66.66… can show as 66.6 in one place and 66.7 in the other. I'd rather fix the number at its source than chase every formatter, so the method itself cuts the value to one decimal. I do that by multiplying by 1000, casting to int and dividing by 10. That truncates instead of rounding, so a score just under a whole number never reads as complete.

For the edge cases, all gold still gives exactly 100.0 and no medals gives 0. The method still divides by levels * 3 as before, so a type with no levels behaves as it does today. It probably yields NaN, which the int cast turns into 0. I'll write that down in the doc comment. The callers probably need a look, so that they stop re-rounding and show one decimal. A test should pin 33.3 for all bronze, 66.6 for all silver, and 100.0 for all gold.